The video row model's field names are vague. One field called just "date" holds the formatted date the video was added. Another text field sits right next to the raw byte count and is easy to confuse with it. Anyone working on the list, sorting or player code has to guess what each field holds. The fields should have names that say exactly what they contain, with the values unchanged.

Today the loader walks the MediaStore cursor and fills one item per row. It turns DATE_ADDED from seconds into milliseconds, formats it through AppUtils.formatDate and stores the result in `date`. It also parses SIZE twice: once into the raw `size` long, and once through AppUtils.formatSize with binary units into `formattedSize`. The model now declares `dateAdded` and `sizeText` instead. `dateAdded` names the MediaStore column the value comes from. `sizeText` marks the value as a display string next to the numeric `size`. So the loader has to write to those fields, or it no longer compiles. The conversions stay exactly as they are, so the stored strings don't change.

I could make the second SIZE parse reuse `item.size`, but that would be a separate tidy-up, and I want this step to be a pure rename. Every reader of the old names also has to move: adapters that bind the date and size labels, any sort by date, and whatever unpacks the list in the player. VideoItem is Serializable and goes to the player in a Bundle. That probably stays inside the running app, but I should check that nothing keeps serialized items across updates. A test should feed a row with DATE_ADDED 1700000000 and check that `dateAdded` equals formatDate(1700000000000L). It should also check that `sizeText` matches formatSize(size, false) while `size` keeps the raw byte count.